Several screen test classes carry their own copies of the same RxJava setup: a helper that forces io-scheduled requests onto a trampoline scheduler, and an @After hook that resets RxJavaPlugins. MainActivityTest even inlines that setup twice. The duplication invites drift and makes it easy for a new test class to forget the reset. Every screen test should get this behaviour from the shared base class.

At present NewsTest, like ArticleTest, declares a private static syncIo that installs an io scheduler handler returning Schedulers.trampoline(), so requests run at once and none is still open when the test ends. It also has an @After resetRx that calls RxJavaPlugins.reset(). MainActivityTest repeats the same anonymous Function inline twice, plus its own resetRx. All of these classes already extend AppTestCase, which has an @After stopBackend, so the base class is the natural home for both pieces. I'll make syncIo a protected static method there and have stopBackend also call RxJavaPlugins.reset() right after backend.stop(). Folding the reset into that existing hook keeps the ordering fixed, rather than leaving it to however JUnit happens to order a second @After method.

In NewsTest I then drop the @After import, the four RxJava imports, resetRx and the private syncIo. Calls to syncIo() stay unchanged and now resolve to the inherited method. The same cleanup applies to ArticleTest and MainActivityTest, and MainActivityTest's inline blocks become syncIo() calls. Behaviour should not change, so the existing tests are the check: they must still pass, and a test that never calls syncIo must still get a reset scheduler.